In the school browser, a page's "intent:" link is turned into an intent and started exactly as written. It can name a specific component or selector and can reach screens that were never meant to open from web links. Intent links should only reach apps that accept browsable links.

When the URL scheme is outside the allowed list (http, https, about, data, blob, javascript), SchoolWebViewClient starts an activity. For the "intent" scheme it passes the result of Intent.parseUri with flag 1 straight to startActivity. The parsed intent keeps whatever the page put in it: an explicit component, a selector, and no CATEGORY_BROWSABLE. So the link decides exactly which activity runs, including ones that do not declare browsable handling. Other unknown schemes get a plain ACTION_VIEW intent, and I leave that path alone.

I'll build the intent in a local variable. For the intent scheme I add CATEGORY_BROWSABLE and clear the component and selector, so the system resolves the link only against browsable handlers. The selector matters too, because resolution would otherwise follow its explicit target. Extras and the package from the URI stay as they are. Failures are still caught and wrapped by Outcomes.failure. A test should parse an intent URI that names a component and a selector, and check that the started intent has neither and carries the browsable category.